The reminder list screen no longer builds. The row-action listener it implements, its list adapter, the alarm view model, its layout binding and the navigation helper it calls have all been renamed or reshaped across the app. The screen still points at the old names and at unclear navigation calls. The alarm list screen is being moved to the same new contracts. The reminder screen should compile against them and behave as before: it shows the reminder list or the empty state, toggles, edits and deletes reminders, handles back, and opens the add/edit reminder screen.

Right now the fragment implements an `AlarmActionListener` from an old package with three overrides: `scheduleAlarm`, `showDeleteDialog` and `openUpdateScreen`. It builds a `ReminderAdapter` and reads `smplrAlarmListRequestAPI`, `alarmList`, `initialize` and `updateAlarm` off the view model instance. It touches binding fields `listRecycler`, `rootLayout`, `previewImage` and `secondImage`, and it navigates with `c_2.b(activity).l(...)`. None of that matches the current code. The shared listener now lives in `app.ui.menu` and names its callbacks `openAlarmEditor`, `showOptionsDialog` and `toggleAlarm`. The alarm fragment is already being moved onto it, so this screen has to follow or the two diverge.

I change the signatures of the three overrides to the new names. The row bindings call the interface, so a mismatch would fail to compile rather than silently break taps, long-presses and switch toggles on reminder rows. The adapter becomes `ReminderListAdapter`, fed the same `ActiveAlarmList`, this fragment and the context. On the view model side I use `listRequestApi?.requestAlarmList()`, observe `activeAlarmList`, and call `initAlarmListListener` where `initialize` used to be. `updateAlarm` is now reached through `AlarmMenuViewModel` itself and not the instance. `listRequestApi` is nullable, so if it is null the request is skipped but the observer is still attached. The list then only fills when the live data emits for another reason. That is worth a look in the view model.

For navigation I could keep a thin wrapper like the old `c_2` helper. The other screens are moving to `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...)`, so I use that directly in both places: the edit path in `openAlarmEditor` and the add path further down. The edit path keeps its `isAdded` guard, because the bundle is built before the check and `requireActivity` would throw after detach. `loadCappingAd` now takes only the placement string. I drop the activity argument but leave the call inside `activity?.run`, so it still only fires while attached.

Binding fields are renamed: the recycler is `positionPageRecycler`, the empty-state view is `rootView` and the back arrow is `contentView`. The empty-state rule stays the same: the view is hidden when `alarmItems` is non-empty and visible otherwise. The delete dialog's message view no longer needs an explicit `MaterialTextView` type. `ViewClickDispatcher` is not available in the build, so the `navBarView` click hookup is commented out, as the alarm fragment does with its own. That tap does nothing until it is restored, and it needs a follow-up.

The fragment also has to own state it used to get from elsewhere. `getWeekInfo` sets the seven shared weekday flags, from `isLoading` for Monday to `isBackEnabled` for Sunday, and `onCreateView` clears them, so I declare them here as plain vars. The delete dialog's yes button calls back with `onAlarmCancelConfirmed` before cancelling. This screen has nothing extra to do there, so the body is empty. The alarm fragment gets the same pair with its own flag names.

A test should check several things. Each row action reaches the right new method. Toggling a reminder rebuilds it with its stored hour, minute and weekdays and changes only the active state. A malformed or missing title in `infoPairs` leaves the alarm untouched. The empty-state view follows the list size. The edit and add paths both land on `reminderMenuFragment` with the expected bundle keys, and back pops child fragments.